The news detail screen no longer builds against the project's shared utility helpers. Its presenter still calls toast, network-type and dp-to-pixel helpers by names those utilities do not provide, so the module fails to compile. The screen should build again and behave as before. Liking an article still toasts "点赞成功", and a second like still toasts "你已经点赞过了" with no request. Network changes still toast "切换至…" and still trigger the mobile-data warning on the video page. The full-screen back button keeps its 15dp touch padding.

The presenter reaches into three helpers. For toasts it uses ToastUtils.showMessage in the like flow and in hasLike, and ToastUtils.showToast in the connectivity receiver. In the receiver it reads the network type through NetworkUtils.getNetType. When it builds the full-screen back button it gets its padding from DensityUtils.dip2px. ToastUtils and NetworkUtils now sit in the shared utils package. ToastUtils has one short-toast method, show(Context, String), which does nothing for a null context, plus showScoreToast. NetworkUtils exposes getNetworkType(Context). Other screens are moving from showToast, showMessage and showHint to show as well, so this presenter has to follow.

The fix is to rename each call and leave the arguments and surrounding logic alone. Keeping thin aliases for the old names in ToastUtils would also make it compile. But the rest of the codebase is converging on a single show method, and aliases would just keep three names for one behaviour. All the old calls were short message toasts with a context and a string, so show fits each of them. The like flow still toasts before sending the request, and hasLike still toasts and returns true when the item is already liked.

The network type needs more care. getNetworkType returns 1 for Wi-Fi or another unmetered link such as Ethernet, 2 for mobile data and 0 for no connection. The receiver's comment treats types 2 and 3 as mobile data. Under the new helper 3 never occurs, but mobile data still arrives as 2, so the warning still fires. Ethernet now counts as type 1, so it gets the Wi-Fi handling. getNetName turns the type into the toast text. I still need to check that it maps 1 and 2 as expected and returns an empty string for 0, so no toast shows when the connection drops. For DensityUtils I need to confirm that dp2px takes a Context and a dp value and rounds the way dip2px did, so the 15dp padding keeps its size.

Beyond this file, every remaining caller of the old helper names has to be updated, probably through a search across the project. A test should cover getNetworkType for Wi-Fi, Ethernet, mobile and disconnected states, with getNetName giving no text for 0. It should also check that an already-liked item toasts and sends no zan request, and that show ignores a null context.